The Javadoc comments in CalvozaFirmwareUpdateTest begin with a "J19:" label. This is an internal tag that tells a reader nothing about the firmware update tests. Remove the label so that each comment opens with a plain description of what it covers: the class overview, the check/fetch/flash test, the test for a build above 127, and the manual upload test. No test behaviour should change.

The class Javadoc and the Javadocs on checkFetchAndFlash, flashedBuildAbove127 and manualUpload all start with "J19:". What that label means is unclear from the code. It is probably a leftover grouping or scenario marker. The text after it already explains each test well, so the prefix adds noise without adding any meaning. The fix is to drop the prefix and capitalise the first word of what follows, so each comment reads as a normal sentence: "Firmware update of the gateway...", "Check (same version...", "A device flashed...", "A manual upload...".

I considered moving the label to a JUnit @Tag or a @DisplayName instead of deleting it. That would give it a meaning nobody has asked for, and any test filtering that relies on it would need to exist first. A plain removal is the honest fix. The test bodies, assertions and annotations stay untouched, so there is nothing new to test. The existing tests should compile and behave the same, and a doc-only change can't break them. Only this file changes. Before I finish, I'll search the project for any remaining "J19:" prefixes so the cleanup is consistent.